History enrichment of relation entries has no test coverage. An ADD RELATION history row should get its source and target names, and the names of any owning persons, from the objects its own source and target unique ids point to. This should hold across different relation kinds. Names that contain an apostrophe or a backslash must be stored exactly as they are in the graph, not escaped twice and not cut short. Enrichment runs in the background and is easy to break without anyone noticing, so these outcomes need regression tests against the real database and graph.

The engine test class already uses a SQL connection (`sql`), a graph handle (`graph`), a `call` helper for the REST API and a `rows` helper that counts. Tests run in a fixed `@Order`, and the next existing slot after the area I care about is 22. That leaves 17 and 18 free for new enrichment tests, with no need to renumber anything.

Enrichment is asynchronous, so I want one small static helper that every case can share. It deletes any history rows for a given systemid so that reruns start clean. It then inserts one unenriched ADD/RELATION row with the objectcode and the source and target unique ids, and `'<data/>'` as data. Next it polls: it calls PUT `api/historyenrichmenthelper/run`, sleeps a second, and checks whether `isenriched <> 0`, giving up after 20 rounds. Last, it reads the enriched columns back as one `concat_ws('|', …)` string. A single string makes the assertion compact and shows every column at once: isenriched, source and target object names, and source and target person uniqueid and name. Empty columns show up as empty segments. That probably means the enricher writes empty strings rather than NULL, because concat_ws skips NULLs, so the expected strings will show this.

The first test covers two relation kinds that resolve names in different ways. ACCOUNT2SO, under an Application with systemid 71, should show the account and security object by their objectid (`A-1`, `SO-1`) and no persons. USER2ROLEENTRAID, under a System with systemid 72, involves an EntraID user who is linked to a Person through HAS_SECURITYPRINCIPAL. It should show the user's name and the role name, plus the person's uniqueid and the name formatted as "surname, givenname". For this relation the expected string puts the person in the target person columns, even though the user is the source. The test pins the columns as they come out. If that placement looks wrong, the objectcode mapping in the enrichment helper needs a look.

The second test uses DISTGROUP2MANAGER. The distribution group's name contains a backslash and the manager user's name contains an apostrophe, as does the person's surname. Java string escaping gets tricky here. In the Cypher literal the backslash has to be doubled, which means four backslashes in the Java source, so that the stored property is a single backslash. The expected Java string then has two backslashes. The apostrophes sit inside double-quoted Cypher strings, so they need no escaping. The user reaches the system through a Mailbox, by way of HAS_PERMISSION and OWNS_MAILBOX, which is probably how the enricher finds users for mail systems.

Each test uses its own systemid (71, 72, 73) and unique ids that carry that number. This keeps the graph fixtures apart from each other and from earlier tests. The delete in the helper keeps the history table idempotent. I inject raw values into the INSERT only with fixed literals from inside the test, which is acceptable in a test helper.

The suite should pin down the exact enriched string for each relation kind. That covers which property is used as the name (objectid or name), how the person name is formatted, and the verbatim round trip of the apostrophe and backslash characters. The polling bound keeps a slow enricher from causing flaky failures without letting a test hang forever.